On the delivery selection screen, a user who picks an address has no way to add a unit number, delivery instructions or a name before going on. The address should carry those details. If the user gives it a name, it should also be kept as a favorite so it can be picked again next time. Either way, checkout should then go on just as it does for a saved address. The address list also needs to be modifiable, and the nearby-site lookup must not break when no nearby sites with estimates are available.

Today the view model only builds the address list as a read-only List from savedAddresses plus historyAddresses. After an address is chosen, selectDeliveryAddress is called with no step that attaches unit, instructions or a name. I'm adding saveDeliveryAddress(unitNumber, instructions, favoriteName). It reads selectedAddressLiveData and returns early if nothing is selected. It sets unitNumber and deliveryInstructions on that address. Only when favoriteName is not null or blank does it set favoriteAddressName and call saveCustomerAddressCoordinator.pickAddress with EmptyCallback. It then calls selectDeliveryAddress(true, address, false), the same path used for a saved address. A blank name must not create a nameless favorite, which is why the check is isNullOrBlank and not a plain null check. I'm choosing fire-and-forget here. It means a failed favorite save won't block the user from going on. I'm also changing allAddresses to toMutableList so callers can change the list. The adapter in DeliveryAddressFragment receives it.

Separately, getNearbySitesWithEstimates can probably return null. Passing that straight into getAutoSelectedNearBySiteWithEstimates is risky, so I wrap the call in a ?.let. nearbySiteWithEstimates then becomes null, and the existing "no nearby site" branch handles it.

Tests should pin down four things: nothing happens without a selected address, a blank or null name skips pickAddress, a real name triggers it with the name set, and selectDeliveryAddress is always reached when there is a selected address.